When a bubble is dragged and released while it is moving toward a corner, it never gets flung: the drag direction always comes out as zero. Also, a drag from an earlier visit to this state can carry over into the next one. Releasing mid-drag should fling the bubble in the direction it was being dragged, and each visit to the state should start clean.

In the transition-to-corner state, the move handler builds both `location` and `prevLocation` from `event.getX()`/`getY()`. That makes `deltaX` and the vertical delta always zero, so no drag direction or release velocity comes out of a move. I'll take the previous point from the event's own history: the last historical sample, index `getHistorySize() - 1`. When the event carries no history, I'll fall back to the current location. That gives a zero delta rather than an out-of-range read. Using the event's history keeps the handler stateless and doesn't need a remembered last touch. The floating state has the same bug and gets the same fix.

`enter()` already resets `releaseBubble`, `releaseBubbleWithVelocity` and `nextState`, but not `moved`. So a leftover `true` from an earlier visit probably lets the first move of a new visit be treated as a drag. I'll reset it there as well. A test should feed a move event that carries a history sample and check that the computed delta is not zero. It should also check that `moved` starts false after `enter()`.